When the environment switches, the settings listener runs its clear-all-then-reload chain through an unclearly named type and single-letter calls. That makes it hard to read and out of step with code elsewhere now using plain RxJava names. It should read as ordinary RxJava and behave the same.

Today onEnvironmentChanged asks SettingsActivity.getPresenter for the presenter and hands removeDisposable the result of a three-step chain. A static call on j_2 wraps SettingsClearAllAction. Then SchedulerTransformers.ioToMain is applied, and SettingsReloadConsumer receives the result. The steps are clear from their arguments, but the method names are not. Sibling code such as MainPresenter and the API impls is being moved to the io.reactivex types. So here I import io.reactivex.Observable and write the chain as Observable.create, then compose with ioToMain, then subscribe with the reload consumer. This keeps the same order of clear-then-reload, the same schedulers and the same disposable handed to the presenter.

Using create assumes SettingsClearAllAction fits as a source for it. That is probably true given how it was wrapped, but I still need to check its declared interface, and check that SettingsReloadConsumer is an RxJava Consumer. A quick check should confirm that a switch still clears, then reloads on the main thread.